The version-check code in DownloadService reports failures with a bare number, 100, in two places. Nobody reading it can tell what that value means or how it relates to the other version messages. Failure reporting should use a clearly named message code, with exactly the same runtime behavior as today.

Right now, when the version request fails in onFailure, or when parsing the response throws a JSONException, the code calls handler.sendEmptyMessage(100). The comment above onFailure says failures send 100 and GET_VERSION_ERROR, and that the handler only acts on GET_VERSION_SUCCESS, so a failure ends quietly with no download. The literal 100 is the problem. It sits beside named codes, so a reader has to guess that it means "version fetch failed". It is also easy to mistype or to collide with another code later. I want a named failure constant alongside the other message codes, used in both the network-failure path and the JSON-error path, and the comment updated to name it.

I am not changing what the handler does with this message. Failure should still end silently. Adding a retry or a user-visible error is out of scope. Before using the constant, I need to check that it is defined in the class. Its value should probably stay 100, and it must not equal GET_VERSION_SUCCESS or GET_VERSION_ERROR, or a failure could be read as a success. A test should check two things: that both failure paths send a message whose what equals the constant, and that no download starts afterwards.